When the recordings screen closes, the adapter stops the player, but each row's progress ring keeps animating. Separately, if a recording fails to load, its row stays shown as playing. Both should end up in a stopped state, so the list matches what is actually playing.

Right now `stopPlayer` tests `player.isPlaying() || player != null`. That calls `isPlaying()` before checking for null, and it stops whenever a player exists, even one that is not playing. It also leaves `progressTimer` running, so the ring keeps advancing after the screen closes. I'll change the guard to `player != null && player.isPlaying()` and cancel `progressTimer` inside it. The doc comment gets updated to say the timer stops as well, while `playingPosition` and the buttons are still left alone. One thing to check: `progressTimer` is probably always set whenever the player is playing, but if it can be null there, this will throw.

In the click handler, an `IOException` from `playRecord` is currently just logged. The button stays selected and `playingPosition` still points at the row. I'll set `playingPosition` to -1 and call `notifyItemChanged(pos)` so the row rebinds as stopped. I prefer that to resetting the views by hand. The test should start playback, confirm the ring's progress is above zero, call `stopPlayer`, and check that the progress stops changing afterwards.